The SKU panel sheet builds its bottom sheet as one long fluent chain on the LazBottomSheet builder. That chain only works if every setter hands the builder back, which probably no longer holds, so this spot breaks. The sheet should still be built with the same options: closes on outside tap, no rounded top, no close icon, same body, style and dismiss callback.

Right now the constructor makes a new LazBottomSheet.Builder and calls setCancelable2, setRoundBackground, setHideClose, setBodyView, setStyle and setBottomButtonListener in one chain before build(context). Each link depends on the setter before it returning the builder. If any of them returns void or some other type, the next call has nothing to hang on, and that is probably why this breaks. The same pattern shows up on the LazBottomDialog builder in ArisePdpSkuPanelSheet, which needs the same treatment, and it is worth checking for other chained builder uses in the project.

I'll keep the builder in a local variable, call each setter on it as its own statement, then call build(context) on it. That works whatever the setters return. Casting or wrapping the chain would not. The calls, their arguments and their order stay the same, and the Chinese comments stay on their lines. Nothing after build changes: setOnDismissListener(this) is still attached and dataStore is still read once from panelContext. A test should check that the sheet closes on an outside tap, shows no rounded top and no close icon, uses the NORMAL style, and that dismissing it reaches BottomSheetDismissCallback and the sheet's own onDismiss.